When the book store server is in trouble and sends back something that isn't JSON, such as an HTML "502 Bad Gateway" page, the app crashes. This happens when a user buys a book or pays for an order from the book preview screen, and also in the background request that screen makes. The app should tell the user "加载数据异常" in the usual tips dialog and keep running. The same applies when the category list fails to load.

In BookPreviewActivity, the handlers for the buy-goods and pay-order responses turn the raw bytes into a string, log it, and pass it straight to JSON.parseObject. When the body is not JSON, fastjson throws a JSONException, which is unchecked, and nothing catches it. The activity dies before resp.getError() is reached. Even if parsing did succeed with a null result, resp.getError() would throw a NullPointerException. So I wrap each parse in a try/catch for JSONException, log the exception through JTLog.e, and then check resp for null. When it is null, I show showTipsDialog("加载数据异常") and break out of the handler case, the same way the other failures there are reported. I catch JSONException specifically rather than Exception, so that real bugs elsewhere still show up. The worker further down already catches InterruptedException and logs it through Log.e. It probably parses JSON too, so I add a JSONException catch there with the same logging, letting the existing finally block run normally.

BookListActivity also needs a guarded parse, because it already has a response == null branch that reports the same message. A test should have the store answer every request with an HTML error page and then check two things. The catalog tab's prompt should show "加载数据异常", and tapping the preview button should bring up a dialog whose message view reads that text, not just the loading dialog.